The home screen keeps its own copies of the API response listeners for profit sharing and the user, duplicating the ones in this file. I want it to reuse those, so both places handle loading, session expiry and no-internet states the same way.

In this file, ProfitSharingApiResponseListener and UserApiResponseListener are private. Each watches an HomeScreenVM response and maps its states to a dialog or to callbacks: onSessionExpired and onNoInternet, plus onSuccessfulFetch for the profit-sharing one only. HomeScreen probably defines its own near-identical listeners further down, taking onLoaded instead. Because two copies exist, the handling can drift apart, and a fix made in one copy can miss the other. The simplest fix is to delete the copies in HomeScreen and call these listeners from there. For that, I need to widen their visibility from private to internal. That keeps them inside the module rather than making them public, and it leaves their bodies and signatures untouched.

HomeScreen's call sites then have to change. They need to pass onSuccessfulFetch instead of onLoaded. They also need to read the shared holders through accessors such as UserResponseBody.getUser(), BalanceResponseBody.getBalance().orEmpty() and ProfitSharingResponseBody.getProfitSharingResponseBody(). I still need to check whether the other listeners, such as the remittance, notification-count and cashback ones, have matching visibility and parameter names. A test should confirm two things: a profit-sharing success updates estimatedEarning and clears estimatedEarningLoader, and session-expired and no-internet states still reach the callbacks.